The save path in MakeHeadActivity (capture the head layout, store it as a PNG, then confirm with a toast) calls its view-capture and toast helpers through opaque names like d0.V and ToastUtils.e. Those calls should use the library's readable public utility names, so the code can be read and maintained, without changing what the user sees.

Today, when permission is granted and isSave is true, MakeHeadActivity captures mDataBinding.flHead through d.u.d0.V. It passes the result to FileP2pUtil.saveBitmap2Png and shows the success message "保存成功，请到系统相册中查看" through ToastUtils.e. These names say nothing about what they do, and the other editor activities use the same pattern. I'll switch to the blankj utilcode equivalents: ImageUtils.view2Bitmap for the capture and ToastUtils.showShort for the message. That also lets me drop the d.u.d0 import here.

I could wrap these in a small local helper instead. But the same replacement is going into CardEditActivity, EditActivity and LookWallpaperActivity, so calling the library's public API directly keeps everything consistent. ToastUtils.e probably maps to a short toast. Elsewhere ToastUtils.c goes to showLong, so I need to keep that mapping exact. The else branch for isPhotoEdit is left alone. A test should check that saving still writes a PNG of flHead and shows the same short toast text.